Chat timestamps decide "today" versus "yesterday" by UTC day boundaries rather than the user's local midnight. In non-UTC zones, a message sent shortly after local midnight can show the wrong day label. The label should follow the local calendar day.

Right now DateUtil computes a day number for the message time and for the current time by dividing raw epoch milliseconds by the length of a day, then switches on the difference. Epoch milliseconds are UTC, so the day boundary sits at UTC midnight. For a user at UTC+8, anything between local midnight and 08:00 lands in the previous "day", and "昨天" versus a plain time comes out wrong. The fix is to add the zone offset to each instant before dividing. I use currentTime.getTimeZone().getOffset(instant) for each timestamp separately, so a DST change between the two instants is still counted correctly. The existing handling of negative differences, which fall through to default, stays as it is.

A test should fix the local time near a boundary. I set the default zone so that it is 23:30 locally now. A timestamp at local midnight today must then format as HH:mm, whatever the UTC date is. The test has to restore the default zone afterwards.